In the swipe hint animation view, the two gradient shaders are named as if they belonged to the left and right sides of the view, but neither is tied to a direction. One colours the filled text and the other colours the stroked outline, and both move together by the same offset. Anyone reading onDraw or the initialisation comment is misled into looking for left/right logic that does not exist. The fields should be renamed to say what each shader paints, with the doc comment and null checks kept consistent, and no change in behaviour.

Today the view holds three shaders: borderShader, leftShader and rightShader. When the layout is initialised, leftShader is built as a LinearGradient using textColor, transparent at both ends and solid from 25% to 75%. rightShader is built from the same start and end points and the same stops, but uses textOutlineColor. In onDraw, one shaderMatrix translated by currentOffset is applied to both. leftShader goes onto textPaint and rightShader goes onto outlineTextPaint. Nothing about either shader depends on direction. The names are simply wrong about what they hold, and the separate leftToRightText field makes the "left" prefix even more likely to suggest a direction.

The fix is a pure rename: leftShader becomes textShader and rightShader becomes outlineShader. Each name then matches the paint that uses it. I considered merging the two shaders into one and changing the paint colour instead. But a shader replaces the paint's colour when drawing, so two gradients with different colours are needed, and merging would change behaviour. That is out of scope. borderShader already follows the same naming pattern, so it stays as it is.

Several places have to change together. The field declaration, both constructions in the init method, the two setLocalMatrix/setShader pairs in onDraw, and the lazy-init guards in onDraw and onWindowFocusChanged all refer to the old names. Those guards check only the first shader for null, so that check needs the new name too. The javadoc above the init method says it "runs only while leftShader is null", so it has to be updated or the comment will name a field that no longer exists. Both fields are private, so no callers elsewhere can break. I will still search the rest of the project for the old names, for example in tests that use reflection or in string references, before I call the rename complete. The other files in this change probably contain related edits, and I'll check those separately.

Behaviour must not change, so a test should confirm exactly that. After layout, an init call should produce non-null shaders. Drawing at a given currentOffset should set the text paint's shader to the text-coloured gradient and the outline paint's shader to the outline-coloured gradient, each with the same translation. A rendering snapshot at a fixed offset taken before and after the rename should be identical.